Logging in WithdrawalPresenter, and in several other presenters and helpers, goes through `f.a` from `com.b.a`. That entry point is unclear, and the same call is used both for caught errors and for plain debug traces, so the two can't be told apart. Every log call should go through the Orhanobut `Logger` by its readable name. Failures should log at error level and progress traces at debug level. Messages and screen behaviour stay as they are.

WithdrawalPresenter uses `f.a` in two ways. In onEthereumClickError, onNextClickError, onWithdrawalError and onTextChangeError it takes a throwable plus a tag string. In onWithdrawalNext it takes only a formatted message with the code and amount. Throwable calls map to `Logger.e(throwable, message)` and the message-only call maps to `Logger.d(message)`, so the level now says what happened. I keep every message string as it is, so existing log searches on tags like "WithdrawalPresenter.onWithdrawalError" still match. The non-logging lines stay untouched: onWithdrawalError still passes `ErrorMapper.getErrorCode(...)` to `view?.onError`, and onWithdrawalNext still builds its `AmountTransfer`.

I could hide the library behind a small project-level wrapper. But every other call site I'm touching, in AttachEmailPresenter, StatusPresenter, AdIncomeInfoPresenter, NewAcPreviewPresenter, the code-confirm presenters, TransferTokenViewHolder and InputFilterMinMax, can call `Logger` directly. Some of them use the fully qualified name, and that is fine, so a wrapper would only add a layer. The same import swap is needed wherever `com.b.a.f` is still imported, and I should search for leftover uses. It still needs a look whether `Logger` has an adapter installed at startup; if not, these calls log nothing. A test could check that onWithdrawalError still reports the mapped error code to the view. The logging itself isn't worth asserting.